Three related editor bugs need fixing, each with regression coverage. In the free-hand cutter's zoom mode, lifting the first finger mid-pinch and putting a new one down should carry the pinch on with the two fingers now touching. Instead the zoom stalls or misbehaves, so the later cut comes out the wrong size. The eraser screen should fit a tall, narrow picture inside its view rather than blowing it up past the view. The photo viewer should show nothing, not crash, when its image file is missing. A cancelled touch on the drawing view should also drop the stroke in progress.

Start with the fit helper in the view that holds `currentPath` and `bounds`. It compares the view's aspect ratio to 1.0 when it should compare it to the bitmap's ratio `f1`. For a 100×200 view the ratio 0.5 never exceeds 1, so it always takes the width-bound branch. A 50×400 bitmap, with a ratio of 0.125, then gets a height of 100 / 0.125 = 800, far past the view. Comparing against `f1` sends that case to the height-bound branch: width 0.125 × 200 = 25, height 200. The same comparison still handles wide bitmaps. I keep the existing casts and branch shape and change only the right-hand side of the comparison. That is the smallest correction, and it leaves the square case behaving as it does now.

That view's `onTouchEvent` handles only DOWN, UP and MOVE. A CANCEL, action 3, falls through. The stroke stays open, and the top bar, which is probably hidden while drawing, may never come back. I add a case that sets `currentPath` to null and calls `showTopBar()`, and I update the doc comment. A MOVE after a cancel then does nothing, because the null check on `currentPath` is already there.

The pinch problem is in the free-hand cropper's zoom handling, which I still need to read closely. It probably keys the pinch to fixed pointer indices or to ids 0 and 1, or it only starts scaling on the first pointer-down of a gesture. Then a new finger after the first lifts is ignored, or it gets measured against stale spacing. What I want: whenever two pointers are down, the scale follows the ratio of their current spacing to the spacing when that pair formed, whatever their ids. That means re-anchoring the start spacing on every second pointer-down and on every pointer-up that leaves two fingers. I prefer this to simply reusing the index-0 and index-1 coordinates, because the anchor has to be reset when the pair changes or the zoom jumps.

For the viewer, setting an image path that does not exist and then laying out must leave `getBitmapImage()` null. The decode path probably assumes a non-null result and dereferences it. I need to guard it so a missing file simply gives no bitmap.

The tests go into `EditorChainTest`. I need a `touch` helper that builds a multi-pointer `MotionEvent` from {id, x, y} triples, and a `cutterOnPicture` helper that puts the test picture into `BitmapHolder.bitmap` and starts `FreeHandCropperScreen`. The pinch test switches to zoom mode and puts down fingers with ids 0 and 1, 40 pixels apart. It lifts id 0 and adds id 2 at the same spot, then moves id 2 out so the spacing goes from 40 to 80. Id 2 is deliberate: it checks that nothing relies on the new finger reusing id 0. It then switches back, drags an 80×80 square around the centre, confirms, and checks that `BitmapHolder.secondBitmap` has a solid region of 40×40 within 2 pixels. That checks the scale through the cut result rather than through internal fields.

The second test builds a `PhotoEraserView`, lays it out at 100×200, and sets a 50×400 `firstBitmap`. After `getBitmap()` it expects 25×200. The eraser view probably replaces `BitmapHolder.firstBitmap` with the fitted copy, so that is what the test reads. The viewer half uses a missing path next to the test picture and asserts null. The cancel path gets no new test here. If it needs one, that belongs with the drawing-view tests.